The class loaders depend on sun.misc.Resource and sun.misc.URLClassPath. On Java 9 and later those classes have moved, so the code no longer compiles or runs there. The loaders need to build and work on a modern JDK, with jar lookup behaving as it does today.

ExtensibleFrameworkClassLoader keeps a URLClassPath in ucp that starts empty and has classpath jars appended to it. It also makes a throwaway URLClassPath for each jar it checks as a possible deploy package. Base64JarClassLoader uses the same type for its own ucp. On newer JDKs, sun.misc.URLClassPath and sun.misc.Resource are gone, and the internal equivalents are jdk.internal.loader.URLClassPath and jdk.internal.loader.Resource. Those have no single-argument URL[] constructor. They take a second argument, an access control context, and I pass null for it.

A cleaner route would be URLClassLoader, but the loaders depend on getting Resource objects and appending URLs, so I keep the internal API and only change imports and constructor calls. That applies to every file using these types, not just these two. jdk.internal.loader is not exported, so the build and launch probably need --add-exports java.base/jdk.internal.loader=ALL-UNNAMED. That still needs a look. A test should load a class and a resource from a jar through each loader and confirm that deploy-package detection still recognises a jar only when all three files are present.